The hyper-target settings panel tracks unsaved edits in a field named `modified3`. The sibling link-list panel does the same job with a field named `modified4`. The numeric suffixes say nothing about what the flags mean, and they read as though the two panels share a numbered scheme, which they don't. Anyone reading `isDataValid` or the edit handlers has to go back to the field's comment to learn what it guards. Please give these flags descriptive names so that each panel's code explains itself. Behaviour must not change.

In this panel a single boolean, currently `modified3`, records that the working `targets` list has been edited since the panel opened. The field's comment says every change to the list sets it. The handlers that set it include those for insert, paste, replace, delete, swap, edit-in-place, toggling `setSplittable`, loading a default list from the store and clearing. `isDataValid` reads it: if it is true, it passes the working list itself to `element.setTargets(targets)` and returns true. The name has nothing to do with any of this. It is unclear what the "3" refers to, and with `modified4` in `LinkListPanel` the pair suggests a numbering that carries no meaning.

This is a naming problem, not a logic bug. Since the flag records changes to `targets`, I'll call it `targetsModified`. In `LinkListPanel` the flag guards `links` and `linkSource.setLinks(links)`, so `linksModified` is the matching name there, and the two panels stay parallel. I also considered dropping the flag and comparing the working list against the element's current targets inside `isDataValid`. That would change behaviour: an edit that ends up back at the original contents would no longer trigger an apply. It would also need an equality notion for targets that I haven't checked exists. A rename keeps the semantics exactly as they are.

The flag is private, so every reference is inside this class. I need to update the declaration, each assignment in the mutation paths and the one read in `isDataValid`. I'll keep the existing field comment, because it already describes the name's new meaning. Some of the existing assignment lines have trailing whitespace, and I'll leave it alone so nothing but the identifier changes. For `LinkListPanel` the same holds: the declaration, the assignments in its insert, paste, replace, delete, swap, edit and toggle handlers, the default-load and clear paths, and the check in its `isDataValid`. Private fields can't be reached from outside without reflection. I should still search the project for the old names as strings to be sure nothing looks them up that way, and probably also in comments or docs that cite them.

As for edge cases, the default-load path sets the flag twice: once when it clears existing rows and again when it inserts new ones. Both must be renamed, or the code won't compile. The compiler will catch any reference I miss, because the old name will no longer exist. A missed reference is the only failure a rename can produce, so a clean build is the main check.

Tests should pin the behaviour that must not move. If the panel is opened and then `isDataValid` is called with no edits, it returns false and the element's targets are untouched. After any single mutation, such as a delete, a swap or a splittable toggle, it returns true and the element receives the working list instance. Matching checks for `LinkListPanel` and `setLinks` would cover the sibling too.